The update-calculation ECU service client interface still refers to the old flash data container type and to the old package of the flashware update calculation result. It should follow the relocated and renamed types so it compiles against them and stays consistent with the refactored modules.

Right now IUpdateCalculationEcuServiceClient imports FlashDataContainer and returns Optional<FlashDataContainer> from getFlashDataContainer(). It also imports FlashwareUpdateCalculationResult from the vp.datacontainer package. Those types are being reorganised. The ECU-specific container is now EcuFlashDataContainer, and the result type now sits under the updatecalculation.vp.datacontainer package. So the interface has to point at those instead. The same refactoring is moving other code, for example the session-supporter context, off IEcu and onto IEcuBl and the business-layer service. This is one more piece of that clean-up.

I am not keeping a deprecated overload or an adapter for the old container type. It is simpler and clearer to switch the return type directly. The Optional contract stays as it is, and so does the method name, so callers still have to handle the case where no container is present. Every implementation of this interface, and every caller that reads getFlashDataContainer(), probably has to be updated to the new container type. I still need to check them. The FlashWareList import and the other methods stay the same. A compile-level check, or a test that an implementation returns an Optional holding an EcuFlashDataContainer, and an empty Optional when there is no container, should pin this down.